Fragments, bottom sheets and view holders get the root view of a data-binding object by reading a raw field, written as `.j` in some places and `.root` in others. That ties the calling code to the binding class's internal field layout. This is fragile and inconsistent. Every caller should get its root view through the binding's public root accessor, so the app keeps working if the generated binding classes change. The behaviour users see must not change.

In the settings fragment, `onCreateView` inflates `SettingsOptionsBinding` through `DataBindingUtil.inflate` and returns `inflated.j` as the root view. The setup code later reads `.j` from each included row binding (`firstOption`, `fifthOption`, `fourthOption`, `sixthOption`, `secondOption`) so it can attach a `SettingsClickListener` to each row. A bare `j` field is an internal detail of the binding base class, and its name is unclear. Other screens do the same thing through a field called `root`. The public contract for this is `getRoot()`, and the Kotlin-style null checks elsewhere already describe the value as "getRoot(...)". The cleanest fix is to call `getRoot()` everywhere rather than settle on one of the two field names.

Inside the fragment, the change is a plain swap of accessor at every place a root is read. The listener tags stay tied to their rows exactly as they are now: first 0, fifth 1, fourth 2, sixth 3, second 4. The comment about that non-sequential order still holds, so I keep it. The `v6.b_2.h` null checks on `this.binding` also stay where they are. `thirdOption` gets no click listener here, and that stays untouched.

The same swap is needed in the other fragments, the bottom sheet and the view holders that pass `binding.root` to the `RecyclerView.ViewHolder` constructor. In the settings binding implementation, `f()` should call `executeBindingsOn` for each included binding rather than their `g()` directly, so that class also stops depending on internal names. A test should inflate the settings screen and check two things: each of the five wired rows sends its own tag when tapped, and the returned view is the binding's root.